Across the views and fragments, `findViewById` results are still wrapped in explicit casts such as `(TextView)` or `(SeekBar)`. Now that the SDK returns the target type generically, these casts are redundant noise and trigger lint warnings. They should go, with no change in behavior.

In the `MediaController` constructor I look up the pause button, current and total time labels, expand button and seek bar with `findViewById` and cast each result to `TextView` or `SeekBar`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. So the casts add nothing except clutter and redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit cast at assignment still throws if the layout holds a different view type.

The inference works where the result is assigned to a typed field or local. Call sites that chain a method directly on the result, like `view.findViewById(...).setOnClickListener`, need no cast anyway, so I leave those alone. The same cleanup applies across the other view classes. A build without redundant-cast warnings, plus the existing UI still inflating correctly, is enough verification.